If the user leaves the add-on selection screen while the add-ons are still loading, the request keeps running. When it finishes, it calls back into a fragment whose view is already gone. That can crash or touch dead views. The load should stop when the screen's view is destroyed.

Right now the fragment creates an AddonPresenter as a local variable and calls loadAddOns. That kicks off getServiceVariants on the io scheduler and observes on the main thread, then calls view methods like onRequestCompleted. The Subscription returned by subscribe is thrown away. Nothing can cancel it, so the callback can land after onDestroyView and reach the fragment's torn-down views.

I'll keep the subscription in the presenter. I'll use a CompositeSubscription rather than one Subscription field because loadAddOns could be called more than once. The presenter gets an onDestroy that calls clear(), not unsubscribe(). With clear() the composite stays usable if the same presenter instance is asked to load again. The fragment has to hold the presenter in a field so onDestroyView can call presenter.onDestroy(). That assumes the presenter is always set before onDestroyView; if onCreateView can return early before creating it, the call needs a null check. A test should destroy the view while a request is in flight and confirm the view callbacks never fire.